TextMeasureCache declares its text style with the unclear type name u55: the style field, the constructor parameter, and the resolved style in the intrinsics path. Anyone reading or calling it has to work out that this is Compose's TextStyle. Declare these with TextStyle so the class's intent is clear and callers can pass Typography styles without puzzling over the type. Behaviour must not change.

Today TextMeasureCache stores style as u55, takes u55 in its constructor, and types the result of ny4.j(this.style, layoutDirection) as u55 when it rebuilds intrinsics after the layout direction changes or the cached intrinsics report b(). Other classes such as TitledValueRow, QuizClueContent and MatchComposables already get their styles from Typography getters like getBodyLarge or getLabelSmall, which return TextStyle. So u55 is probably the same type as TextStyle. That makes this a change to declarations only: I import androidx.compose.ui.text.TextStyle and retype the field, the parameter and the local. No logic moves.

I am deliberately not renaming helpers like ny4.j or u55.a in this pass. They should keep compiling as long as u55 and TextStyle stay interchangeable, and I still need to confirm that at each call site. The same retyping has already happened in the other classes that hold or cast styles, so the type reads the same everywhere. The NullPointerException note on textInput and the cache conditions stay as they are. For tests, the project must build. Constructing a TextMeasureCache with a Typography style, and forcing intrinsics across two layout directions, should give the same resolved style and measurements as before.